The comments screen code uses variable names carried over from other screens, and they mislead readers. In the comments fragment, the adapter field is named as if it belonged to a "float" product list. The tag list is named after couriers, and each tag after a delivery. The comment adapter calls each comment a "product", and the comment activity calls a single tag a "total tags bean". Please rename these so each name says what it holds: comments, tags, the comment adapter. Behaviour must stay exactly the same. The goal is only to make this code easier to read and maintain.

In the fragment, fillTag takes the list from commentsResponse.getCont().getTab_arr() and stores it in courierBeanList. It replaces a null list with an empty one and puts a "全部" bean at index 0. It then inflates one preorder_courier_item TextView per entry. Each loop item is called deliveryBean, and its assess, num and tab_iid feed the text and the view tag. The adapter field is myFloatAdapter, and initData builds a new CommentAdapter into it on every reply. None of these names describe what they hold. They probably come from copying the preorder/courier screen, whose layout is still reused here. A reader has to work out that "courier" means comment tag.

I plan a pure rename. In the fragment, courierBeanList becomes tagBeans, deliveryBean becomes tagBean, and myFloatAdapter becomes commentAdapter. I considered also renaming the layout preorder_courier_item, or pulling the shared tag-building loop into a helper. Both would widen the change into resources and structure, and the request is only about names in Java code, so I leave them alone. The class name CommentsFragement has a spelling slip too. Renaming a class affects every place that refers to it, which would need checking first, so I keep it as it is.

The same confusion shows up in the neighbouring files, and I fix them in the same pass so the naming stays consistent. In CommentAdapter.getView, the CommentsResponse.ContBean local called product becomes comment. It is read for comments, time and getBusiness_rating(). In CommentActivity, the CommentTagsResponse.CTag local totalTagsBean becomes tag. That name was doubly wrong, because the type is not TotalTagsBean at all.

The risk is an occurrence I miss. Each renamed name is either a local or a package-private field. Before renaming myFloatAdapter, I still need to search the project for any other class that reaches into it. Locals cannot leak out. I also have to keep the existing side effects untouched. fillTag still inserts "全部" into the list that the response itself holds, so a second call on the same response object would add it again. That behaviour is outside this rename, and I do not change it. The null-getActivity guard around the title and the selection of index 0 also stay as they are.

No new logic means there is nothing new to unit test. What matters is that the project compiles and that the screen behaves as before. The tag row still starts with "全部" selected, followed by the other tags with their counts. Tapping a tag still sends its tab_iid. Each comment row still shows its text, the formatted time and the disabled rating bar.